The daily almanac screen has three faults. Exporting to the spreadsheet announces "Successfully exported to SDcard/Celestial Navigator/Almanac/" before anything is written, so users see success even when the folder cannot be created and no file is saved. Pressing calculate twice quickly, before the first run finishes, can produce a table with duplicated or missing hours instead of one header and 24 hourly rows. Clearing the date field after picking a date should make the calculation fall back on the picked date, but this is not reliable. Each of these should behave correctly and be covered by tests.

On export, the success toast is shown before the workbook is written. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed and the code carries on to the write. I plan to move the success toast so it shows only after the write succeeds. When the open or the write fails, the code will show "Export failed", and after a failed open it will return at once. The same pattern exists in the other export path, so both need this change. To test it, I create a plain file named "Celestial Navigator" in external storage so the folder cannot be made. Then I assert that the latest toast is "Export failed" and that the success text was never shown.

The double press comes from where the per-run state is reset. At present onPreExecute clears finalResult and exportList, and startcalculation sets hour back to 0 right after calling execute, all on the UI thread. When two presses are queued, both clears and both resets happen before either worker starts. The first worker then leaves hour at 24, and the second one appends to the same list. Guarding the button would only hide the problem. Instead I will move the hour reset and both clears to the start of doInBackground, so each run starts from a clean state when it actually runs. onPreExecute will only detach the adapter, so the list does not show rows while they are being rebuilt. The test holds runnables in a queue through ShadowPausedAsyncTask.overrideExecutor, sets the spinner to index 1, clicks twice, runs the queue in order, idles the main looper, and expects 25 adapter rows.

For the date fallback, onCreateView stores mMonth 0-based, but onDateSet stores it 1-based, and updateDisplay prints whatever it holds. An emptied field probably falls back on these fields, so a picked month would be off by one. I will keep mMonth 0-based in onDateSet and add one in updateDisplay. The code that reads the fallback in getDateAndTime still needs a check to confirm it expects 0-based. The test clears the date field, recalculates, and expects the Sun's third column to match the noon row.

The stale comment about the clear in onPreExecute should now refer to doInBackground.